In the book filter list, each filter row holds a nested grid of options. When rows are rebound, for example after scrolling or a refresh, the spacing between options keeps growing. A single tap can also fire the click handling more than once, or fire handlers left over from earlier bindings. Rebinding a row should leave it looking and behaving as it did on first bind.

In BookFilterAdapter's convert, every bind creates a new BookFilterItemAdapter and sets it on the row's inner RecyclerView. It also adds a new GridSpacingItemDecoration and a new anonymous OnItemClickListener as an item touch listener. A recycled view holder keeps its RecyclerView, so decorations and touch listeners pile up. The offsets add together, which widens the gaps, and each stale listener still reacts to taps. A stale listener probably still holds a reference to an item from an earlier bind.

Setting the layout manager and adapter again is harmless. The decoration takes the same span count and dimensions every time, so I only add it when getItemDecorationCount() is 0. The touch listener captures the current item, so it has to be replaced, not just kept. I store it in the RecyclerView's tag under R.id.recycler_list. On the next bind I remove the old one, found by an instanceof check, then tag and add the new one. I still need to check that R.id.recycler_list really exists as an id resource and that nothing else uses that tag key. A test should rebind the same holder several times and assert one decoration, and a single click callback per tap that uses the latest item.